Text sizes in the Compose UI are built with `V3.b(n)`, a helper in `app.chords.ui` whose name says nothing about what it returns. Readers have to look it up to learn that `V3.b(16)` is a 16sp font size. This affects the +5/−5 button labels, the lesson header, the lesson rows, the stroke pattern page and the tuner screen. The sizes should be built with the standard Compose call for an sp text unit, so that each call site plainly reads as an sp font size. Every label must keep its current numeric size and appearance.

In this button lambda class, each of the four content branches that draw a "+5" or "\u22125" label passes `V3.b(16)` as the fontSize argument of `TextKt.Text`. The class has no other use for `app.chords.ui.V3`. The name hides the meaning: a reader cannot tell that the argument is a 16sp size without opening the helper. The same pattern appears in the navigation/header content, the lesson row, the stroke pattern page and the mic screen, where `V3.b(n)` produces sizes such as 24, 14, 13, 12, 22, 11 and 17.

I plan to call `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` directly. It is the standard way to build an sp TextUnit from an int and returns the packed long that `Text` expects, so the arguments stay the same type. Adding a clearer alias to `V3` would still leave an app-local indirection for something Compose already names well, so I prefer the library call. I have not read the body of `V3.b` in this pass. I assume it wraps the same sp conversion, because every call site feeds its result straight into a text size. Before swapping, I need to confirm that it does not scale or clamp the value, or the replacement would change rendering.

The edits are mechanical. In each of the four branches, `V3.b(16)` becomes `TextUnitKt.getSp(16)`. The `V3` import goes and the `TextUnitKt` import comes in. The changed-flag masks (3078) and default bitmasks (131062) stay as they are, because the argument positions do not move. The "\u22125" label keeps U+2212; I am not normalising it to a hyphen. The other screens get the same substitution, including the local `long` variables such as `descriptionSize`, `arrowSize`, `beatLabelSize` and `hintSize`. After that I will check whether anything still uses `V3.b`. If nothing does, the helper can probably be retired separately.

A test should check that the button labels still render at 16sp and that the other screens keep their previous sizes. A simple way is to assert that the TextUnit values passed equal the sp values produced before. A quick screenshot comparison of the button row and the lesson header would catch any accidental size change.